The dock effect picker shows the wrong images. When a user previews a theme, the three effect thumbnails for corner, column and flat still come from the effect info that is currently loaded, not from the theme being previewed. So the picker can show artwork that does not belong to the theme on screen. The thumbnails should match the previewed theme, both when the picker is first built and when it is refreshed later. This is part of a wider move of theme consumers onto the reorganised theme manager fields.

Right now `initItems` creates three `DockEffectModelItem`s tagged 3, 1 and 2, in that order. It fills them with `getPreviewDrawable()` from the corner, column and flat effects of the `EffectBean` taken from `ThemeManager.getInstance().effectInfoMgr`. The refresh routine reads the same source and maps each item's integer tag to one of those three effects. So both paths depend on `effectInfoMgr`, which is not tied to whichever theme is being previewed. That mismatch is why the wrong thumbnails appear.

The theme manager is being reorganised. Other consumers are moving off `currentTheme` and onto `shareTheme.dockBean`, `shareTheme.appDrawerBean` and `appDrawableTheme`. For this layout the relevant source is `previewTheme`, and its `getEffectBean()` should return the effect bean for the theme under preview. On those effect objects, the image accessor I need is `getDrawable()`, not `getPreviewDrawable()`, so I switch all six call sites. I could keep a fallback to `effectInfoMgr`, but that would keep two sources of truth and hide a missing preview theme. A clean switch is better.

Both methods have to change together. If they don't, a refresh would overwrite correct thumbnails with stale ones, or the other way round. The tag mapping (3 corner, 1 column, 2 flat) stays as it is. So does the null check on the drawable before `setImageDrawable`, which keeps the existing image when the tag is unknown.

It is still worth checking whether `previewTheme` can be null before a preview starts, because `initItems` may run early. A test should confirm two things after the items are built and after a refresh: that each tagged item shows the `getDrawable()` result of the matching effect from the previewed theme, and that changing the preview theme and refreshing updates all three images.